Two things in the embedded web page view misbehave. Once the page has loaded, every JavaScript call we send into it from native code is silently dropped. Custom scheme links such as videoscheme:// are not stopped in place either; the WebView still tries to navigate to them. Native-to-page calls must always run, and custom-scheme links must stay on the current page.

The inner WebView's loadUrl override only calls super.loadUrl when alreadyLoaded is false, and then sets the flag, so repeat loads are ignored. runJavaScriptMethod builds a "javascript:" URL and passes it to that same loadUrl, so after the first page load every JS call hits the guard and vanishes. I'll have runJavaScriptMethod call super.loadUrl directly. Removing the guard or resetting the flag around the call would bring back the duplicate page loads it exists to prevent. The comment on loadUrl needs updating too.

In shouldOverrideUrlLoading, isHandled starts as false, which tells the WebView to load the URL itself, even for custom schemes. Its own comment says custom schemes should be stopped in place, yet claims they return false. I'll make the default true. That only works if the non-custom branches later in the method set isHandled to false, and I still need to check they do, or ordinary links will stop loading. Tests should pin down three things: repeated runJavaScriptMethod calls reach the page after load, a second loadUrl is still ignored, and videoscheme:// returns true while an http URL returns false.